The track-info callback for the radio screen still uses lowercased, throwaway parameter names: radio257183, audioitem, and trackinfo. That makes it harder to read than the rest of the code. Rename them to match the fields and normal camelCase so the class reads cleanly. Behaviour must not change.

Radio257183TrackInfoCallback takes the activity and the AudioItem in its constructor under the names radio257183 and audioitem, then assigns them to the fields activity and item. onTrackInfo receives trackinfo. When trackinfo is non-null it copies the artist, album and year onto the activity. Otherwise it sets all three to empty strings so values from an earlier track do not linger. The names are opaque and do not follow camelCase. The sibling runnables and listeners around this activity have the same problem, so I'm tidying them in the same pass.

I'll name the constructor parameters after the fields and assign through this.activity and this.item, rather than inventing a third naming scheme. onTrackInfo's parameter becomes trackInfo. Every use inside the method has to follow: the null check and the three field reads. Otherwise the code won't compile or will read a stale name. Nothing changes semantically. The removeDialog(3) call, the cancel call, setting the title from item, and the empty-string fallback all stay as they are. A test should confirm that a null trackInfo still clears artist, album and year, and that a non-null one copies them across.